The view-binding class for the house type details screen keeps references to its five clickable views (title text, banner, buy button, add button, back layout) in fields with opaque numeric names. Each click handler's parameter is just called p0. Anyone reading or debugging the bind and unbind code has to map those numbers back to views by hand. The same numeric names also recur in the other screens' binding classes. I want these references and the handler parameter to have names that say which view they hold, consistently across the binding classes, with no change to how clicks or unbinding behave.

Today the constructor of HouseTypeMgsActivity_ViewBinding looks up each clickable view with Utils.findRequiredView and casts it into the matching target field. It then stores the same view in a private field such as view2131297345 or view2131296714 and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). In unbind, after the target's fields are nulled, those private fields are used to clear each listener and are then nulled themselves. The logic is fine. The names are the problem.

A field like view2131296441 tells a reader nothing. The only way to learn that it holds buy_btn is to find the assignment a few lines below the lookup for R.id.buy_btn. The same numbers show up in other binding classes, for example view2131297345 beside title_text and view2131296379 beside back_lay in OtherHouseTypeMgsActivity_ViewBinding, MarketSearchActivity_ViewBinding, PersonCardSetting_ViewBinding and PersonCard_ViewBinding. So the confusion repeats from class to class. p0 is just as vague, and the comment next to it already has to explain that the parameter is the clicked view.

I'll name each field after its view with a View suffix: titleTextView, houseTypeBannerView, buyBtnView, addBtnView and backLayView. I'll rename the parameter to clicked. The field names can't simply be titleText or buyBtn, because the target already has fields with those names, and target.titleText next to a binding field titleText would read as the same thing. I also don't want to drop the private fields and clear listeners through the target's fields in unbind. The existing comment is explicit that those are already null by the time the listeners are removed, so the separate references have to stay.

This is a rename only. Every lookup, cast, failure message string, resource id, listener type and the order of detachment in unbind stay as they are. I need to make sure each new name is used in all three places for its view: the declaration, the assignment in the constructor and the two lines in unbind. A missed spot would either fail to compile or, worse, leave one listener attached if a name got crossed. The new names also must not clash with the local variable view used during binding, and they don't.

The other binding classes carry the same numeric fields and the same p0 parameter. They should get the same scheme so a given view has one name everywhere. That means backLayView and titleTextView in each, and editPersonMsgView and personQcodeView in PersonCard_ViewBinding. Any further binding classes that use this pattern probably need the same pass. I'll check the rest of the project for leftover numeric view fields.

Nothing observable should change, so a test should pin down the existing behaviour. After binding, a click on each of the five views reaches onViewClicked with that same view as the argument. After unbind, each of those views has no click listener and the target's bound fields are null. Calling unbind a second time still throws, if that check sits ahead of the listener removal. Beyond that, a clean compile is the main guard, since a mismatched name in unbind would show up there.